In the group list, the expiry countdown on each row is often wrong after rows scroll or the list refreshes. A row can show another group's remaining time, or show a stale duration that ignores the current expiry. Each visible row should count down only for its own group, starting from the time left at the moment it is displayed.

Right now the bind logic creates an RxJavaMillisCountDown only when groupTimerMap has no entry for the key. For a known key it calls startCountDown() on the stored timer again, which restarts it with the timeMillis computed when that timer was first built. Any change to getExpiredTime() is ignored, and the countdown also jumps back to its original length. Rows are recycled, so the same tvGroupTime view can still have an earlier timer writing into it for a different group while a new one starts. That is probably where the mixed-up text comes from.

I'll remove and cancel any timer stored for the key. I'll also cancel whatever timer is attached to the view through a tag on R.id.tvGroupTime. The new timer then gets the freshly computed duration, goes into the map, and is tagged onto the view. After the remove, the containsKey check always takes the create branch, so the else branch is dead, but I'll leave it alone. Only restarting the map entry wouldn't fix recycled views, and only tracking the view would leave orphaned timers per group. A test should rebind a recycled holder to a different group and check that the earlier timer is cancelled and the text tracks the new expiry. It should also rebind the same group and check that a fresh duration is used.